In the game-setup page of the lobby, the player can't change their display name for the game. The only way to rename is the global profile dialog. I want a "Your name:" field on the setup page that shows the current name. Tapping it should open a dialog to edit the name, and the new name should go to the lobby as a game option, show up in the player list, and be saved as the preferred player name. Renaming through the profile should still update this field.

Right now, after CreateGameButton is clicked, the setup page lists the players with the current player's row bold. A name change goes only through profile_button: that dialog sends "SetName", the lobby answers with NameChanged, the row updates, and "PlayerName" is stored in Preferences. Renaming while you configure a game takes an extra trip, and nothing on the setup page shows your own name. I'll add a "Your name:" option field to the setup page, filled from the current player name. Tapping it opens an AlertDialog with an EditText. Confirming sends "SetGameOptions PlayerName <name>", not SetName, so the rename goes through the same game-options path as the other fields on this page. I also need to persist it to the "PlayerName" preference and update the player row. The field has to stay in sync with profile renames too, so when NameChanged arrives the field text should refresh, and not only the row.

What the test has to pin down: the field first shows "Bob"; the dialog's EditText is pre-filled with "Bob"; saving "Ben" emits the expected lobby message, renames the row, updates the field and the preference; the profile dialog then opens with "Ben"; and a later profile rename to "Carol" drops the "Ben" row and updates the field to "Carol". The lobby side probably also needs to handle the PlayerName option, and that still needs a look.